The dynamicMethod dispatch in our lite protobuf message classes switches on method.ordinal() and uses bare integer labels 0 through 7. A reader cannot tell which operation each branch handles without memorising the enum's order. The numbers would also silently route to the wrong branch if the constants of GeneratedMessageLite$MethodToInvoke were ever reordered or extended. The same pattern appears across many message classes, RequestedEntities among them. Each branch should be tied to the operation it serves by name, and behaviour should not change.

Today dynamicMethod in CostModelOptionsProto$TransitOptions$RequestedEntities calls method.ordinal() and branches on 0 to 7. Judging by the branch bodies, those numbers mean: initialization check (0), visitor merge (1), stream parse (2), freezing the two repeated lists (3), new mutable instance (4), new builder (5), default instance (6), and lazy parser creation (7). Only the comments and bodies say which is which, and the mapping is fragile. If the enum's constants move, each branch silently answers the wrong request.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm keeping the switch rather than moving to a lookup table or an if-chain, because it is the existing shape and the smallest readable change. I'm also leaving the branch bodies alone: the memoization, the double-checked PARSER creation and the DEFAULT_INSTANCE returns stay as they are. I still need to check that each name matches the constant at that ordinal in GeneratedMessageLite$MethodToInvoke, so the mapping stays exactly what it was. An enum switch throws on a null method, just as ordinal() did, so null handling doesn't change. Whatever follows the switch for values outside these eight should also be left as it is.

The same edit has to go into every sibling message class using this pattern, including TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. The stale "dispatch on the ordinal" comments there probably deserve a touch-up. A test should call dynamicMethod with each constant and check the result type: a new instance, a new builder, DEFAULT_INSTANCE, a non-null parser, and null for MAKE_IMMUTABLE. A round-trip parse of RequestedEntities with both repeated fields set would confirm the stream and visitor branches still work.